In the RTL detection of RemixDrawerLayout, the configuration's layout direction sits in a local named `i`. That name says nothing about what it holds, and the loop just below reuses `i` as its index. The value should get a name that states its meaning, so the direction check reads clearly and nobody mistakes it for the loop counter.

On JELLY_BEAN_MR1 and later, the code reads three layout directions: the view's own (`layoutDir`), the window decor view's (`decorLayoutDir`), and the resources configuration's. It sets `rtl` if any of the three equals LAYOUT_DIRECTION_RTL. The first two have descriptive names, but the configuration value is called `i`. The `for` loop that follows over `contentContainer` children also declares `i`. The two don't clash in Java, because the first `i` lives only inside the `if` block. Still, the shared name is confusing and makes the RTL condition harder to read.

I'll rename it to `configLayoutDir` so it matches the other two and update the `rtl` expression to use it. The logic, the SDK guard and the loop stay exactly as they are. This is purely a readability change with no behaviour difference. Existing layout tests, if any, should keep passing, and I don't see anything new a test needs to pin down.